Network timeouts for recharge and certificate requests are written as literal numbers in each screen: 30000 for connecting and 75000 for reading. Vehicle certificate, SOAT, Proscience and certificado screens repeat them. Changing or tuning these timeouts means hunting through every class. The timeouts should be defined in one shared place so all screens stay consistent and are easy to adjust.

Right now VehicleCertificateActivity passes a literal 30000 as the timeout argument when it builds RecargaTask. Inside the task's connection setup it calls setConnectTimeout(30000) and setReadTimeout(75000). The same pair appears in Confirmar_soat_fragment, FormFragmentProscience, CertificadoActivity and both Consulta_soat fragments, so any adjustment has to be repeated by hand and can easily drift. I am replacing the literals with named values on the existing Constante class, which these classes already use for header names and operation codes. A per-class field or a resource value would only move the duplication around, not remove it. I'll use TIME_OUT_2 for the 30000 case and TIME_OUT_6 for the 75000 case.

To keep behaviour unchanged, those constants must resolve to 30000 and 75000. I need to confirm that when I define or check them in Constante. The timeout passed to RecargaTask's constructor and the connect timeout share TIME_OUT_2, as they shared 30000 before. Other call sites in files I haven't touched may still hold the literals and probably need the same treatment. A simple test can pin the constant values so a later edit to them is a deliberate choice.